The extra-feature controller's histogram toggle keeps the flag in a local named `onHold`, which has nothing to do with the histogram. The popup-click check also compares a boolean against `false`. The code should read plainly, with the same behaviour, matching the cleanup done in the other camera controllers.

In the histogram case, the controller reads `isHistogramEnabled()` from the camera settings. It negates the value and saves it through `saveHistogramStatus`, and when the new value is false it clears the histogram view. All of this runs through a local called `onHold`. That name suggests some kind of pause state, so anyone reading it has to trace the code to learn it is simply "histogram enabled". I'm renaming it to `histogramEnabled` rather than adding a helper or inlining the preference calls. The read, flip, save and clear sequence stays exactly as it is, so the rename is the smallest change that fixes the readability.

The click handler's `isPopUpShowing == false` becomes `!isPopUpShowing`. The other controllers get the same idiom, so this one matches them.

Neither edit changes behaviour. A test should pin two things down. First, toggling from enabled saves false and clears the view. Second, toggling from disabled saves true and leaves the view alone. A click while the popup is open should still do nothing.